The payment callback still reads card details and the analytics handle from fields on the purchasing activity that are being renamed there. The activity now keeps the chosen card variant as selectedCard and its Firebase handle as mFirebaseAnalytics, so the callback no longer lines up with it. After a successful payment, the purchase history entry and the Firebase purchase event should still carry the right card id, name, US price and region, and the event should still be logged.

After a successful payment, this callback builds a card history entry. It takes code from the payment, time from the system clock, the image from activity.mainCard, and the card id, name, Price_USA and region from activity.subCard. It then builds a Firebase Bundle with item id, name and variant from subCard, category and brand from mainCard, and price and currency from activity.payRequest, and logs PURCHASE through activity.analytics. The activity side is being reworked so that the chosen variant is held in selectedCard and the analytics instance in mFirebaseAnalytics. That means every subCard and analytics reference here would point at fields that probably no longer exist.

The fix is to point those reads at the new fields. The mainCard and payRequest uses stay exactly as they are, so the meaning of each history field and event parameter does not change. I'm not adding an accessor or some wrapper around the activity. The callback already reaches straight into activity fields everywhere, and a partial abstraction would just be inconsistent. Any other place in the project that still touches subCard or analytics needs a look so it is updated in the same pass.

The analytics block is wrapped in a catch that ignores exceptions. If selectedCard were ever null when the callback fires, the event would silently not be logged. The history write sits outside that block, so the same null would behave differently there. A test should drive a successful payment with a known selectedCard and check two things: the stored history entry carries that card's id, name, Price_USA and region, and the logged PURCHASE bundle carries the same id, name and variant along with mainCard's category and brand.